Ending the game with the right soft key on level seven's congratulation screen should ask for the player's name once, store it in the high score table and return to the main menu. Tests should drive the name form the way a real phone does, so that path stays covered.

Right now `endSession` switches the display to `nameForm` from inside a five-pass loop whenever `stage` beats `scores[4]`, and only then calls `requestEnd`. The run loop has a similar five-attempt loop that shows the form again. So the form can be set several times, and probably from two threads at once. I am leaving the asking to the game thread alone, showing the form once when the game has ended.

The existing game-over test fills in the form by calling `setString` and `commandAction` directly. That never sends a key through the display, so a form that is replaced, or a key that lands on the wrong screen, would go unnoticed. I want one shared helper in `GameHost` that does four things:
- waits for `nameForm` to be current,
- sends a number key through `MIDletBridge`'s display access, as the phone would,
- enters the name and presses Ok,
- waits for the main menu with `onMenu(m, 1)`.

`GameOverTest` should switch to this helper too. A new test needs to cover setting `turn` to 7 and rotating until the congratulation hint shows with `timerOn`. It then presses the right soft key and enters "Zoe". It should pin down that `active` is false and that Zoe lands second in the names, with the score table unchanged.